Several test classes each reach into private singletons by reflection to make every test start like a new process: they rebuild or clear Settings and drop the CacheManager instance or its storage receiver. The resets are duplicated, inconsistent between classes and brittle against internal renames. Every test should start from fresh process state without each class arranging it itself.

Right now SearchTest builds a new Settings through its private constructor before and after each test and also restores Constants.MAGIC_KEY. MyCatalogTest only nulls the private "settings" field on Settings.INSTANCE. ImagesTest nulls CacheManager's static "instance" in its proxy setup, and DataUpdateTest calls CacheManager.get().stop(...) after each test to drop the storage receiver a started activity leaves behind. These are four different answers to one problem: state that outlives a test in this JVM. The gaps show in how they differ. One class clears only preferences, another replaces the whole Settings object, and only two classes deal with the cache receiver.

I want the "new process" reset done once, for every test, in shared setup. That setup probably belongs in AppTestBase or the app's own teardown path, and I still need to check where it fits. Then these hooks can go. SearchTest keeps only an @After that puts the placeholder key back, as placeholderKey. ImagesTest keeps only server.useAsProxy(). DataUpdateTest keeps its catalog-data reset. The reflection imports and the other imports that fall out of use go too. A test should pin two things: preferences written in one test are not seen by the next, and no storage receiver from an earlier activity is still registered.